When the shortcut-tiles chooser sheet is open, pressing the system back button does not close it the way tapping a tile does. Back should dismiss the chooser and clear the current selection, leaving the home screen's tile row in place with the enabled tiles still showing.

In HomeScreen, once a choice is made the GroupCard's item callback runs ShortcutTask with a `done` lambda. That lambda sets shortcutsOpen to false and clears selected. The card's dismiss callback is a separate ResetCallback(0, shortcutsOpen), which probably only resets the open flag, so dismissing the sheet any other way takes a different path than picking a tile. My guess is that back reaches that dismiss path, so the sheet either stays up or leaves `selected` stale. The simplest fix is one `done` that calls ResetCallback(0, shortcutsOpen) and then nulls selected, passed both as the completion and as the dismiss callback. That way both exits behave the same.

In the test, after enabling Bluetooth through the chooser, I press back. Then I assert that the screen no longer contains "sheet" and that "Bluetooth" still shows in the row, so closing the sheet does not drop the tile.